The view bindings for BlogActivityList and GiftShopUserDialog pass a view class to a lookup call that probably does not accept one. That likely breaks the build or the binding. Each required field should be found and returned as its declared type, so the screens bind correctly.

Today the BlogActivityList binding assigns rv_list, refreshLayout and btn_send straight from Utils.findRequiredView, passing four arguments including the expected class. Elsewhere in the bindings, findRequiredView is called with only source, id and a description, and for tvGetCode its result goes through castView. Typed single-call lookups such as the `ccc` checkbox use findRequiredViewAsType. So the four-argument findRequiredView calls probably match no overload, or at least do not return the field's type. That would make the assignment to RecyclerView, SwipeRefreshLayout and ImageView fields fail.

None of these fields has a click listener. That means I don't need the two-step findRequiredView-plus-castView pattern used for tvGetCode. findRequiredViewAsType keeps each assignment to one line and still gives a clear error naming the field.

btn_send keeps its id from the nertcvideocall R class, and its comment stays. The same fix applies to the four fields in GiftShopUserDialog. Other generated bindings probably need checking for the same call shape.

A test should inflate each screen and confirm that every field is non-null and of the declared type. It should also confirm that a missing id fails at bind time with the field name in the message.